Tapping the altimeter button in the tools menu should open the altimeter tool in the tools area, with Back returning to the menu. Today the handler does this through unclear internal fragment-manager calls. These should become the standard FragmentTransaction API so the code stays readable and maintainable.

Today the altimeter click handler creates an `androidx.fragment.app.a_2` directly from the support fragment manager and stores it on `toolsFragment.transaction`. It then calls `e(altimeterFragment, containerId)`, `c(null)` and `h()`, all inside a try that swallows exceptions. Judging by the arguments, these are a replace into `toolsFrameLayout`, an add to the back stack with a null name, and a commit. But the names say nothing, and the code depends on a constructor that callers are not meant to use. I'll call `beginTransaction()` and type the stored value as `FragmentTransaction`, which also means changing the field in `ToolsFragment`. Then I'll call `replace(containerId, altimeterFragment)`, `addToBackStack(null)` and `commit()`. Note that `replace` takes the container id first, where the old call took the fragment first.

I'll keep the field and the try/catch so the structure is unchanged. The back-button listener uses `getBackStackEntryCount()` greater than 1 and `popBackStack()`, so an entry added here must be one that pop removes. A test should tap the altimeter button and check three things: `AltimeterFragment` sits in `toolsFrameLayout`, the back-stack count has grown by one, and Back restores the menu.